The drawer file tests submit a new file or folder name by sending a raw Enter key event to the name field. A real soft keyboard does not do that; it sends the field's editor action. The tests should confirm a name the way a phone keyboard does, so that they exercise the path users actually take and catch regressions there.

Right now the test helper `enter` sets the text and dispatches a KEYCODE_ENTER key-down straight to the EditText. That only covers a hardware-key listener. It says nothing about whether the field handles the IME action that soft keyboards send. I want to drive the field the way an input method would. That means creating an input connection into a fresh EditorInfo, reading the action out of `imeOptions` with IME_MASK_ACTION, and calling `onEditorAction` with it. This keeps the test tied to whatever action the field itself declares, rather than a hardcoded constant. The resulting key is probably queued through the window rather than handled at once, so I need to idle the main Looper before checking whether the field is still the adapter's add view with the error background.

The field probably only accepts input and delivers those keys when its window has focus. So the shared activity start in the base test class also has to report window focus, as a phone would. The assertions stay the same. A refused name leaves the field in place with the error drawable, and an accepted name does not.